The view binding classes in the databinding package take their layout and view ids from constant holders such as resources.ProductLayoutType, not from the app's generated R class. The ids should come from the real Android resources, so each binding inflates the correct layout.

ItemProductCardImageBinding.inflate passes ProductLayoutType.item_product_card_image, imported from resources, to inflater.inflate. That makes the binding depend on a separate constants class whose values only work if they match what aapt assigns. If they drift, inflate loads the wrong layout or throws. The root is a single ImageView and bind does no child lookups, so the layout reference is the only id this class uses. I'll import ru.zalsalin.R, switch to R.layout.item_product_card_image, and drop the ProductLayoutType import. I'm not replacing the holder with hardcoded ints, since those would break the same way.

The sibling bindings need the same treatment for layouts and for child ids (ResourceIds, ViewIds → R.id). The mini marketing label binding also needs androidx.viewbinding.ViewBinding, and its camel-case constant maps to item_mini_marketing_label. The attachToParent behaviour stays unchanged: inflate detached, then addView on a non-null parent. A useful test inflates each binding and checks that getRoot() is the expected view type, which confirms the R ids resolve to real layouts.